When Home is open on a tab other than the first and a deep link to another place arrives, Home reloads for that place. The shown page stays on the tab the user picked and loads the new place's content. The tab strip does not follow it: its highlight goes back to the first title. The strip then no longer matches the visible page, and the user cannot tell which tab they are on. After such a reload, the tab strip should mark the tab whose page is shown, not the first one.

PagerSlidingTabStrip sets its titles up again on every Home load and ends that setup with select(pager.getCurrentItem()). That call should already pick the right title. But something reached during Home's reload marks a title afterwards. It is probably the strip's own layout pass, or a caller marking the first tab while the titles are being rebuilt. I still need to confirm which one. The outcome is that the highlight falls back to index 0 while the ViewPager stays on the tapped page. Calling select once at setup time is not enough, because the wrong mark lands later.

I don't want to chase every caller in Home's reload path and stop each one from marking position 0. The pager's current item is the truth, so the strip should reassert it once the titles are laid out. I'll post a Runnable at the end of setup that calls select(pager.getCurrentItem()) again. Posting runs it after the layout work queued ahead of it, so whatever was marked in between gets overridden. One edge case: the strip may lose its pager before the Runnable runs, so the posted code checks that pager is not null. Repeated reloads each post their own Runnable. Since each one only reselects the current item, running it more than once does no harm.

The test has to reach this state. Right now it fires the new-intent deep link (entity_id=201) before tapping a tab, so the reload never happens on a non-first tab. I'll move the tab tap and its single "home_tab_tap" check ahead of the callActivityOnNewIntent. Then I wait until the WebView tagged 2 inside the viewpager has last loaded a URL containing entity_id=201, so the reloaded page really is the tapped tab's page. After a short idle for the posted Runnable, I assert that title 2 is selected and title 0 is not.